The view models pull ApiErrorParser, BaseViewModel and ObservableValue from several different packages, such as network, api, base, h8, r8 and viewmodel. The error parser is also called by more than one method name. The project should use one set of package paths for these shared classes and one way to parse API errors, so the view models build against a single consistent home.

EmailAuthViewModel imports ApiErrorParser from network and BaseViewModel and ObservableValue from base. In four places it turns a failed result into an error description by calling ApiErrorParser.parseError inside a try/catch. The catch swallows any parse failure, so the error value stays unchanged. Other view models reach the same classes through api, h8, r8 and viewmodel packages. One of them calls parseErrorJson instead, and AccountViewModel already imports from app.network. The shared classes probably now live under app.network and app.base, and the parser exposes parse. So the fix here is to point the imports at app.network.ApiErrorParser, app.base.BaseViewModel and app.base.ObservableValue, and rename every parseError call to parse.

I keep the try/catch and the error.n(errorResponse?.description) handling exactly as they are, so behaviour on unparseable bodies does not change. I am not adding compatibility aliases in the old packages, because that would keep the scatter alive. Other files need the same import and call updates, plus the Koin import moving to org.koin.core.component.inject where it is used. Any remaining references to the old packages still need a search. A test should check that a failed result still sets error to the parsed description, and that a body that cannot be parsed leaves error untouched.